The change-password screen configures its old, new and confirm password fields with the bare number 129 as the input type. Nobody reading it can tell these are masked password fields. Express the same behaviour with Android's named input-type values so the intent is obvious.

In initData, ModPassActivity calls setInputType(129) on oldPassEdit, newPassEdit and confirmPassEdit. The value 129 is 0x81, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). So the fields already mask their text, but the number hides that. Someone editing the screen could mistake it for a typo, or "fix" it into something like a numeric-only type. I'll import android.text.InputType and pass the OR of those two constants. That yields exactly 129, so behaviour is unchanged: same keyboard class, same masking.

I'm deliberately not switching to TYPE_NUMBER_VARIATION_PASSWORD or any other variant. That would change what users can type, and this work is only about readability. The hints and button text set nearby stay as they are. Other activities probably use the same magic number and are worth a look. A quick check that all three fields still show dots and a text keyboard covers it.